When a player leaves the server, their badge progress is removed from the player list, but the criterion triggers still hold listeners registered for that player's progress. Disconnected players should stop being tracked, so their listeners do not pile up or keep reacting after they leave.

Right now the `remove` injection in the player list only drops the entry from `cobbleBadges$badges`, keyed by the player's UUID. The `PlayerProgressManager` for that player has registered badge and point listeners on the criterion triggers through `addBadgeListener` and `addPointListener`. Nothing takes them off when the player leaves, so each trigger keeps a reference to a manager the list no longer owns. That probably leaks memory and can let stale progress react to trigger events.

The fix is to take the value `Map.remove` returns and, if it is not null, tell it to stop listening. The null check is needed because progress is created lazily and a player may leave before any exists. I prefer this to doing the cleanup elsewhere because `Map.remove` hands back exactly the instance being discarded. The manager's stop method should use `removeBadgeListeners` and `removePointListeners` to drop every registration at once. A test should check that after a player leaves, no trigger still holds a listener for that manager.